The effect trail cosmetic keeps its per-player state after a player leaves the world, or after their entity is replaced. Each departed player stays reachable through the trail's bookkeeping for as long as the module runs, so memory grows over a long session and stale entries pile up. Once a player is no longer in the world, the trail should drop everything it holds about them, so that the player object can be garbage collected.

EffectTrail keeps two maps keyed by player, lastPos and lastSpawn. It fills them while iterating mc.field_1687.method_18456() in its render handler, and nothing ever removes an entry. A player who disconnects, or whose entity the client swaps for a new one, therefore stays strongly referenced by those keys indefinitely. I could hook a leave or unload event, but the render pass already walks the authoritative player list every frame. So the simplest fix is to prune both key sets with retainAll against that list in the handler, right before the loop. It also covers entity replacement, where the old object is gone but a new one with the same identity appears, and it needs no extra event wiring. The pruning cost is small given the list size. The maps are probably identity-keyed by entity object, but I need to confirm that retainAll behaves as expected with their key type.

The test should pin down reachability rather than inspect private maps. I spawn a synced remote player with the effect trail and wait until shouldRenderEffectTrail reports true. I render some frames with nonzero velocity so the maps get populated. Then I remove and republish the player and render one more frame. A helper method returns only a WeakReference, so the test holds no strong reference of its own. Polling System.gc with a short sleep, bounded at 50 attempts, then asserting the reference cleared, keeps the test robust against lazy collection. The trail is toggled off in a finally block.